In the chapter list screen, the field that holds the server's chapter response is named `list1`. It is not a list; it is the whole response model, and only its `doc_details` member is a list. In the sync code that inserts new chapters and reconciles stored ones by id and version, repeated `list1.doc_details.get(i)` calls make that logic harder to read than it should be. Please give it a name that says what it holds, as part of a wider naming tidy-up. The screen must behave exactly as before: same inserts, same status and version updates, same list refresh.

The activity keeps a `PdfChapModel` field named `list1`, which starts as an empty model. In `onResponse`, when the call succeeds and the body is non-null, the field is replaced by the body. `menuWiseList` is then copied from its `doc_details`, and a worker thread reconciles the local table. If the stored chapter list is empty, every document is inserted as Pending. Otherwise each server document is looked up by id. A missing row is inserted. When the version differs and the question file still exists locally, the row is marked Refresh and keeps its old version. When the version differs and there is no local file, `update2` writes Pending with the new version, both URLs, the solution file name and the YES/NO flag. When the versions match, the row is set back to Pending. The screen refreshes through `setTitles` on the UI thread.

Nothing is broken here. The issue is the name. `list1` reads like a collection, while the real list is `list1.doc_details`. In the reconcile branch that expression is spelled out again and again inside `PdfChap` construction and DAO calls, and a reader keeps having to work out which level of the response each use means. Renaming the field to `pdfChapModel` matches its type and makes `pdfChapModel.doc_details` read as the model's document list.

The code also suggests something bigger: pull `doc_details.get(i)` into a local variable, or switch the else branch to the for-each form that the first-sync branch already uses. That would shorten the block a lot. I'm holding back on purpose. This is a naming pass, like the `dialog1` to `bookmarkDialog` and `sizeBinding` to `bookmarkBinding` renames going in alongside it. Any reshaping of the reconcile loop deserves its own review, because that loop decides between insert, Refresh and the `update2` path. So I keep every statement and condition exactly as it is and change only the identifier.

Since it is a pure rename, the edge cases stay as they are and I must not disturb them. The field is still assigned on the main thread before the worker thread starts, and the worker still reads the same reference. If no response ever arrives, the empty model from the initializer is still the default. The version comparison stays `equalsIgnoreCase`. The Pending and Refresh strings, the `Integer.parseInt` on the id, and the `TextUtils.isEmpty` check for the solution URL all stay untouched.

Every reference in this file has to move together: the declaration, the assignment, the `menuWiseList` copy, the for-each in the first-sync branch, and every access in the reconcile branch. The field is package-visible, so I still need to check whether `setTitles`, anything else in this class, or a test reads `list1` by name. The question-screen test already reaches into activity fields such as `bookmarkBinding` and `bookmarkDialog`, so a test reading this one is plausible. The compiler will flag any reference I miss, which makes the rename cheap to verify.

For tests, no new behavior needs pinning, but the existing sync behavior should be covered so the rename can be seen to change nothing. A first sync on an empty table should insert every document with status Pending. A second sync with a matching version should leave the row Pending with that version. A changed version with no local question file should store the new version and URLs with status Pending. A changed version with the file present should mark the row Refresh and keep the old version. If any of those outcomes shifts after the rename, I have touched more than a name.